Callers of project.getDatabase() still cast the result to ProjectStorage. The same holds for a few other calls whose return types already fit, such as getProjectNameList and GetValueByDomainID. These casts are clutter and compiler noise, and they leave ProjectStorage imports that serve no purpose. Drop the unneeded casts and leave behaviour unchanged.

In UpdateStepPanel, three calls cast project.getDatabase() to ProjectStorage before calling a method on it. These are getSearchEngineIds when no engines are chosen, saveUpdateTemplate before the update, and loadUpdateTemplate in initComponents. The same pattern shows up in UpdateFromSearchEngines, UserInterface, CategoryManager, ReferrerCategoriesChart, TargetReader2, TargetsWizard, Step3OutboundLinksUpdater and several tests. Step3OutboundLinksUpdater even assigns the result straight to a ProjectStorage local, so getDatabase() probably returns ProjectStorage already. That is worth a check before I strip anything. If it holds, the cast does nothing. I simply delete it rather than reshaping the calls, and keep the surrounding parentheses where that keeps the edit small.

Other files need the same treatment. Each ProjectStorage import that becomes unused has to go, as in the test classes and TargetsWizard. Any file that still names the type, like Step3OutboundLinksUpdater, keeps its import. There are also the plain (Object) casts and the (ArrayList) cast in UserInterface, and the (ReferrerURLInfo) cast in Step3OutboundLinksUpdater. I remove those only where the return type already fits. No behaviour changes, so the proof is a clean compile plus the existing tests, such as SearchEngineViewsTest and ProjectViewsTest, still passing.